The `tokens` property on chain items that list their tokens is declared with an opaque, unclear type, `j_2`, imported from `gk`. Consumers of the chains model cannot tell what this value is. The property should be typed as a plain list, so that callers can read and pass tokens without depending on that odd type.

Right now `Chains.Data.Item.Details.WithTokens` declares `tokens` as `j_2`, imported from `gk`. `TokenChainInfo` overrides that property and also takes `j_2` in `withTokens`, which builds a new instance from the same response, so its lazy fields are computed again. Where the name comes from and what it is meant to be is unclear. It drags a `gk` import into both the model and the chain code for what is really just a collection of tokens.

I'll change the type to `List<*>` in the interface, in the constructor override and in `withTokens`, and drop both `gk.j_2` imports. A star-projected list is the least I can promise without picking an element type. Every implementer of `WithTokens`, and every caller that builds or reads `tokens`, probably has to be updated too, so those still need a look. A test should check that `withTokens` keeps `chainId`, `chainName` and the response, and swaps in the given list.